The bookmark class that keeps verse IDs in the "Marcadores" SharedPreferences has two noisy patterns. It reaches the static constant MODE_PRIVATE through the context instance. It also builds every "bookmarkN" key with a chained StringBuilder. Lint and the IDE warn about the static access, and the key building is hard to read. I want this class to use the plain, idiomatic forms. The same cleanup is being applied to the notes class, Utils and several activities. The stored keys, the preference file name and all load and save behaviour must not change.

Right now every method in Marcadores that touches storage calls context.getSharedPreferences("Marcadores", context.MODE_PRIVATE). That covers both loadMarcadores overloads, saveMarcadores, and the method that counts into resp. MODE_PRIVATE is a static field on Context, so reading it through the instance compiles, but it misleads the reader and triggers a static-access-via-instance warning. The same methods build keys with new StringBuilder().append("bookmark").append(i).toString(). They seed the loop with index 0 and then rebuild the key with ++i on each pass while preferences.contains(text) holds. saveMarcadores writes entries with putInt under the same scheme.

The fix is to qualify the constant as Context.MODE_PRIVATE and to write keys as plain concatenation. The seed becomes the literal "bookmark0" and later keys become "bookmark" + ++i. javac turns concatenation into equivalent builder code, so nothing changes at runtime, and the line now reads as what it means. I could pull the prefix into a shared constant or a helper that builds keys, but I'd rather keep this a mechanical, local cleanup. The same edit is going into NotasBiblicas, Utils (NOTIFICATION_SERVICE, Calendar.DATE) and the activities (Window.FEATURE_NO_TITLE), and a new helper there would widen the review for no gain.

The edge case to watch is the pre-increment inside the concatenation. "bookmark" + ++i must still increment i before appending, so the probing order stays bookmark0, bookmark1, and so on, and ends at the first missing index. Operator precedence makes ++i bind tighter than +, so this holds. The keys that saveMarcadores writes must stay byte-identical to the keys the loaders probe for. If they drifted, existing users' bookmarks would silently disappear. The preference file name "Marcadores" stays the same as well.

A test should save a known list of verse IDs through saveMarcadores, reload it with loadMarcadores(), and check that the sorted list comes back intact. It should also pin the exact key names bookmark0 through bookmarkN-1 in the preferences. That way a future refactor can't quietly orphan stored bookmarks.